Topup validation is unreliable. The reply is read with a single read call, so a reply the network delivers in pieces is parsed half-filled. String attributes with non-ASCII text knock the attribute parsing out of step. A validation reply that has no status attribute crashes instead of being refused. The validation step should always parse the full reply and walk its attributes by their real on-wire lengths. A reply missing its status should be refused with the usual "Request invalid" dialog, so users get a clear answer instead of a crash.

Right now TopupValidateTask writes the request, then calls activity.inputStream.read(buffer) once and trusts that the whole reply is in the buffer. A socket read can return fewer bytes, and a reply longer than the buffer can never fit. The attribute loop then advances by attributelen, which for the 795, 800, 778, 804 and 774 cases is set from valstr.length(). That is a character count, not the byte length the reply carries. Once a value holds multi-byte characters, the offset lands mid-attribute and every later attribute is misread. Finally, the check statusCode.equalsIgnoreCase("0") probably throws when no status attribute arrives, because statusCode stays unset.

The other fetch tasks have the same single-read problem, so I want one shared helper on TopupAcitivty instead of a read loop in each task. It reads the 4-byte header, then exactly the length that header gives. If the reply is bigger than the buffer, it returns a larger copy, so every caller must assign the result back to buffer. For lengths, I read the 16-bit value two bytes after the attribute offset, the same field readStringAttribute uses, so the walk follows the wire format whatever the text holds. Flipping the comparison to "0".equalsIgnoreCase(statusCode) lets a missing status fall into the refusal path.

The tests should cover two things. A 524 reply that carries only a transaction id attribute must produce the "Request invalid" dialog. An operator list too long for the 1024-byte buffer must arrive whole, with every operator in the spinner.